The login background loader crashes or builds a broken image URL when a tag entry in the server response has no "picUrl" field or an empty one. Such entries should be skipped, and if no usable picture is found, no background should be loaded.

Inside GetLoginBgProcessor, the loop over mTagList calls get("picUrl").getString() on every entry and assigns the result to mCode. When an entry lacks "picUrl", get() probably returns null, and that call throws a NullPointerException. An entry with an empty value overwrites mCode with nothing. Because the loop always keeps the last entry's value, one bad trailing entry can wipe out a good URL from an earlier entry. After the loop, mCode gets an environment-specific prefix, so an empty mCode turns into a host with no path.

I'll keep the JSONDataHolder in a local, mPic. mCode is assigned only when mPic is non-null and its string is not empty, which keeps the last valid value rather than the last entry. Once the loop is done, I return early if mCode is still empty, so no prefix is added and no request goes out with a bare host. I'm using TextUtils.isEmpty because it treats null and "" the same. A test should cover these cases: an entry with no "picUrl", a trailing entry with an empty "picUrl" after a valid one (the valid one must win), and a list with no valid entries at all (nothing should be loaded).